In the demo account list adapter, tapping "balance" on one account and then quickly tapping another before the first reply comes back makes the first account's balance show up on the second row. If the row that asked for the balance was never bound, the app crashes. When rows are recycled, a row can also keep showing an expanded balance it should not have. Each balance reply, or error, should update only the account that asked for it. A reply whose row is gone or off screen should be ignored without crashing. Every row should show the right expanded or collapsed state.

Right now the adapter itself is the balance listener passed to `accountManager.loadAccountBalance`. It keeps the target row in one shared field, `Vposition`, which is set on every tap. The field comment already admits the flaw: a second tap before the reply overwrites `Vposition`, so when the first reply arrives, `didLoadAccountBalance` looks up `holderMap.get(Vposition)` and writes the balance into the newer row. `didError` uses the same lookup. Neither checks the holder for null, and the comment says it is null when that position was never bound, so a stale reply can throw. In `onBindViewHolder`, the expanded layout is made visible when `selectedItemPosition` matches the account number, but nothing resets it otherwise. A recycled holder therefore keeps the previous row's expanded state.

The root cause is that the request does not carry its own target. I want each request to remember which account it was for. I'll capture the account number in a final local, `requestedAccount`, and pass an anonymous `AccountManager.OnBalanceListener` instead of `this`. When that listener fires, it resolves the row from the account number by scanning `list`, sets `Vposition` to the result, and then calls the existing `didLoadAccountBalance` / `didError` on the adapter. Capturing the adapter position instead would be the obvious alternative, but positions can shift if the list changes while a request is in flight. The account number is the identity the adapter already compares in `onBindViewHolder`, so I key on that. I keep `Vposition` as the channel into the existing handlers so their bodies barely change. I'm updating its comment to say it now holds the position currently being applied, resolved per reply.

Edge cases. The account may no longer be in the list, so the lookup returns null. `holderMap` may not have a holder for that position. The holder may have been recycled and now be bound to a different position. In `didLoadAccountBalance` I bail out early if the holder is null or `holder.getAdapterPosition()` is not `Vposition`. In `didError` I only hide the spinner and text under the same condition, but I still show the alert, because the user should hear about the failure either way. One subtlety is that comparing the int from `getAdapterPosition()` with an Integer that may be null would unbox and throw. Since `holderMap.get(null)` probably returns null first and short-circuits, that case should not be reached, but it is worth a look at how `holderMap` is populated. For the recycling problem, I add the missing else branch in `onBindViewHolder` that hides `layoutAvailableBalance` and shows `txtTapBalance`.

Nothing outside this class should need to change, provided `AccountManager.OnBalanceListener` is the interface the adapter already implements with exactly those two methods. I still need to confirm that against `AccountManager`. The `userSettings`/`accountManager` re-creation on each tap stays as it is.

A test should tap account A, then account B, and deliver A's reply after B's tap. A's balance must land on A's row, or be dropped if that row is not bound, and never on B's. It should also deliver a reply for an account removed from the list and check that nothing crashes, and that an error still raises the alert when no holder matches. Finally, it should scroll so that a holder showing an expanded balance is rebound to a different account, and check that the new row comes up collapsed.